The generated Moshi adapters in the service model packages import a JsonUtil helper from several different packages (jsonutil, ck, util). That is inconsistent and fragile. Every adapter should raise its unexpected-null and missing-property errors through one common helper, so the models build and behave the same way.

Right now PurchaseListItemJsonAdapter imports JsonUtil from the jsonutil package. It calls JsonUtil.unexpectedNull when the item value is an explicit null. After endObject it calls JsonUtil.missingProperty when the key never appeared. Sibling adapters import a class with the same name from ck or util. So each file depends on whichever copy it was written against. I want all of them to point at Moshi's own com.squareup.moshi.internal.Util. It offers unexpectedNull and missingProperty, and the calls pass the same three arguments: property name, JSON name and reader. Adding yet another local shim would only add another copy.

For this file only the import and the two call sites move to Util. The "item"/"Item" arguments and the flow stay the same. Null still fails in the loop and absence still fails after endObject. The same swap is needed across the other adapters, BoxWidgetPromotion, RawPromotion and CarouselProductQueryResult among them. Afterwards the old JsonUtil copies probably have no callers left, and that needs a look. A test should check that a null item and a missing item each raise a JsonDataException naming "item".